The chat settings screen has privacy, language and service rows, but tapping them does nothing. Users cannot reach privacy settings, switch the app language or open the service page. Each row should open its own screen when tapped.

Right now the settings screen's view setup only wires a few rows, such as the cache-size item, which asks before clearing. The privacy, language and service rows sit in the layout with no click listeners, so tapping them is a dead end. The target screens, PrivacySettingActivity, MdyLanguageActivity and ServiceActivity, appear to exist already with Companion start helpers. Probably all I need is to connect them where the other rows are wired.

I'll go through the same findViewById path as the rest of the method. The existing rows use ResourceIds, but these three rows are looked up as com.solrenor.im.R.id.privacyItem, languageItem and serviceItem. I still need to confirm those ids are present in this activity's layout, or findViewById returns null and setup crashes. I'll pass v.getContext() to each start helper, the same way the cleanSize handler passes it to its dialog. Related screens are getting the same kind of row wiring at the same time, so this keeps things consistent. A test should tap each row and check that the matching activity launches.